The suspending Retrofit paths, SuspendAwareInvoker and CoroutineCallAdapter, call helpers on SqlPlaceholders that do not exist yet. These are awaiting a call, awaiting one whose result may be null, and throwing a failure after the coroutine suspends. Until they exist these classes cannot compile. Each helper should do exactly what Retrofit's own Kotlin extensions do, so suspending service methods behave like Retrofit's.

SqlPlaceholders today is a final holder of static pass-throughs, for example serializerOrNull forwarding to kotlinx's SerializersKt. The suspending invoker and the coroutine adapter refer to await, awaitOrNull, rethrowSuspended and dispatchFailure on it, and none of these exist. Rather than reimplement the suspend logic, I forward each to retrofit2.KotlinExtensions: await, awaitNullable and suspendAndThrow. Those are the real implementations, so cancellation and result handling stay Retrofit's.

Both files call suspendAndThrow, under two names. SuspendAwareInvoker's name returns the Object result, which can be the suspended marker, so the caller can return it. CoroutineCallAdapter's name is void, so its result is dropped, and that caller probably relies on the throw or the resume instead. The parameter order is (continuation, failure), the reverse of Retrofit's signature, so I swap the arguments when forwarding. A test should pin down three things: await returns the body, awaitOrNull allows a null body, and rethrowSuspended surfaces the failure only after suspension.